The Parse query callbacks for POIs and genres declare FindCallback<POI> or FindCallback<POIGenre>, yet they implement done with a raw List, cast every element by hand, and expose raw FindCallback from their create factories. This produces unchecked warnings and hides type mistakes from the compiler. The callbacks should be fully typed end to end, with behaviour unchanged.

In GenrePoiCallback, done takes a raw List, so the first POI and each later one in the grouping loop are pulled out with an explicit (POI) cast. The static create method returns a raw FindCallback even though the class implements FindCallback<POI>. The raw List parameter of done is why the casts are needed. It also means callers lose the element type when they pass the callback into a query, and they probably get unchecked-conversion warnings there. I want done to take List<POI> and create to return FindCallback<POI>, so the compiler checks the element type and the POI casts go away. I keep the (POIGenre) cast on getGenre(), because that getter's return type is decided elsewhere and not by this callback.

I'm applying the same change to the sibling callbacks: PoiIconCallback, PoiNameFilterCallback, HotGenreCallback, IconGenreCallback and PoiSearchCallback. Where they hold raw ArrayList or List fields for local regions and keywords, those become ArrayList<LocationRegionData> and List<String>, which removes the casts inside their loops. Call sites that pass raw collections into those constructors may need a look. The logic itself does not change: the early return on error, the empty-list check and grouping by consecutive genre names all behave as before. Existing tests over the grouped tags and search results should still pass, and the main check is that everything compiles without unchecked warnings.